In the account job classes, the JSONObject parameters of parseErrorData and parseSuccessData are named "json", which obscures that they hold the reply's data object. Rename them consistently across all jobs so readers understand what each handler receives, with behaviour unchanged.

In CheckVisitorUpgradeJob, parseSuccessData takes (extra, json) and reads is_visitor from json with optBoolean, guarded by a null check. The comment also calls the argument "the body", but what arrives is the data object. parseErrorData takes (json, extra) and ignores both. Calling the parameter "data" matches what it is and keeps all the overrides consistent. The argument order stays as it is, because it is fixed by the BaseAccountApi signatures. The same rename is going into BindVisitorAccountJob, AccountRemoveJob, UploadAvatarJob, BindEmailJob, BindEmailForDeviceLogin, AccountAuthorizeJob and CommonRequestJob.

CommonRequestJob already has a field named data. Once the parameter shadows it, the assignments have to become this.data = data, or they would silently assign the parameter to itself. Its later null and user_id checks read the parameter, which holds the same object, so behaviour is unchanged. Here only names and comments change. A test can keep pinning that a null data, or a missing or non-boolean is_visitor, leaves visitorUpgraded false.